In the group leader tests, each test that needs 张三 clocked in or out on work 1001 today writes its own JSON check-in row into the fake backend. One test builds it from a format string, and another concatenates the date by hand. The duplicated string-building is hard to read and easy to get subtly wrong. The setup for "this member clocked in or out today at this time" should be written once and read the same everywhere.

Right now `aMemberWhoClockedTodayShowsTodaysHoursNotTheLastRecord` defines a local `checkin` template. It splices in `LocalDate.now()` and then formats it twice, for action 1 at 09:00:00 and action 2 at 12:15:00. `theLeaderCountsAMembersPiecesAndSubmitsThem` writes an almost identical row for action 1 at 00:00:00 through string concatenation. Both insert rows with uid 1, oid "1001", `action_code` and a "date time" `time` into `backend.state.table("checkins")`. The only real variables are the action code and the time of day.

I'll add one private helper in the test class, `clockToday(int action, String time)`. It formats the row with `String.format`, using `%d` for the action and two `%s` for today's date and the time, and adds it to the checkins table. I'm not making it a generic row builder, because uid and oid are fixed for 张三 and work 1001 in every current use. A small doc comment will state that 1 means clock in and 2 means clock out, since that meaning is otherwise implicit. The uid stays numeric in the JSON, matching the existing check-in rows. Only the `work_records` row quotes it.

Behaviour must not change. The first test should still show "3.0小时" for 张三, computed from 09:00 to 12:15. The piece-count test should still have 张三 clocked in from midnight. No new assertions are needed, because the existing tests passing unchanged is what pins the refactor down. Other check-in setups elsewhere in the project could probably use the helper too. That still needs a look.